The match list screen in the match details flow has fallen out of step with the rest of the project. It reaches the list adapters through short, unclear method names (u0, r0) instead of the adapter library's readable API. It also reads team names and logos in a way the match model no longer supports. It needs to build again against the current model and adapter library, like the other match screens. Team header, football events, basketball periods (only the first expanded) and the empty state should all behave as before.

Right now MatchListFragment fills its header by reading homeTeamLogo, homeTeamName, awayTeamName and awayTeamLogo as properties on matchData. It then pushes data into the adapters with u0, and falls back to r0(emptyView) when there is nothing to show. What u0 and r0 mean is unclear from the names. Judging by the sibling screens, they are BaseQuickAdapter's setList and setEmptyView. The match model probably now declares the team accessors as functions rather than properties, so Kotlin property syntax no longer resolves. I'll call getHomeTeamLogo(), getHomeTeamName() and so on explicitly. MatchEventsFragment needs the same treatment.

For the adapters I'll use setList for the football events and the basketball period groups. The empty state will go through setEmptyView with a freshly created view from createEmptyView(), not a shared emptyView field. A single view instance handed to more than one adapter, or handed again after the adapter is replaced, would probably already have a parent, so a fresh one per call is the safer pattern. StandingsFragment and MatchPageFragment move the same way, so this screen should match them.

PairState is becoming a plain data class with public first and second. BasketballChapterAdapter already reads item.second directly. When I build the groups, MutableList is invariant, so events.filterNotNull().toMutableList() may infer a narrower element type than the adapter's MutableList<EventInfo>. I'll give the type argument explicitly. Only index 0 is expanded, and null periods and null events are still filtered out. The early returns stay, so the empty view is only set when no list was handed to an adapter.

A test should pin down several cases. A MatchDetail with non-empty tliveEvents reaches a FootballEventAdapter through setList. A basketball list produces groups where only the first is expanded. An empty or null list ends with an empty view on the adapter. The header shows the model's team names and loads its logos.